When the transactions list is refreshed while the user is scrolled down, it reloads starting from the middle. Earlier transactions then disappear and cannot be scrolled back to. A refresh should always bring back the full list from the first transaction.

Today getRefreshKey in TransactionsPagingSource takes the anchor position, finds the closest page and returns its prevKey plus one, or its nextKey minus one when there is no prevKey. That only works if the source can page backward from wherever it restarts. The new comment states that pages only go forward. So after a refresh keyed to a middle offset, nothing can load the items before it, and they are lost until the user leaves the screen.

Recomputing a better anchor offset would not help, because any non-zero start has the same gap. The simplest correct choice is to return null, so Paging passes a null key to loadSingle. I'm assuming loadSingle treats a missing key as offset 0, as the comment says; that still needs a look. The cost is that scroll position may jump after refresh, which is acceptable. A test should pin down that getRefreshKey returns null even when a PagingState has an anchorPosition and pages with keys.